In the search course list, a course's title appears only when its copyright type is 1, 2 or 3 (首发, 原创, 转载). Any other value leaves the title view unset, so the row shows a blank or stale title. Courses with other or missing copyright types should still show their plain title.

The adapter's convert logic switches on item.getCopyRightType() and sets R.id.item_title only in cases 1 to 3. Each case builds an HTML string with a coloured tag, then " | ", then courseBasicInfo.getTitle(). No branch handles other values. For an unexpected type, the title view is never written. With BaseQuickAdapter reusing views, a recycled row can then show the previous course's title, or nothing on a fresh view. That is the bug.

The fix is a default branch that sets the bare title, with no tag and no separator, and the comment above the switch should say so. I don't need to change the three existing cases. A test should check that type 0 or any unknown value shows exactly the title text. It should also check that a recycled holder previously bound to a type 2 item shows the new title and not the old one.